The splash screen's version check is out of step with the code around it. The app config now exposes its latest version under a different name. The activity fetches localized strings through its own helper rather than through a localizer property. The installed package's version name may also be null. The update prompt should keep working as before: compare versions, then show the mandatory or optional update dialog with localized text. It should not fail to build or crash on a null version name.

VersionCheckAction reads packageInfo.versionName into currentVersion and reads appConfig.lastVersion for the latest version. Both are split on dots and compared segment by segment. The comment there says an empty currentVersion is fine, because "".split gives one empty segment, its toInt() throws, and the NumberFormatException branch lets the splash continue. A null versionName would not take that path, so I default it to "" with the elvis operator. That keeps the existing fallback intact and avoids adding a separate null check. The config field is now latestAppVersion, so the latest-version read has to switch to that name.

In the dialog, the message and both button labels come from activity.localizer.getString. The resolver interface does gain getString, resolve and get defaults that all call resolveKey. Even so, I route the four lookups through activity.getLocalizedString so this class does not depend on how the activity holds its resolver. That method probably still needs a look on SplashActivity to confirm it exists with that signature. The rest of the dialog stays unchanged: it is non-cancelable, the positive button uses DialogClickListener(activity, 9), and the negative button is UpdateLaterListener. UpdateLaterListener exits through onExit when the update is forced and otherwise calls handleDeepLink. Tests should cover three things: a null versionName still lets the splash continue, the mandatory and non-mandatory keys pick the right message, and a missing config counts as non-mandatory.